The sticker detail screen takes several of its texts from the wrong kind of resource: style ids from another library, used where text is expected. This affects the label the download button shows once a pack finishes, the toast on a failed download, the Facebook share dialog's message and its two buttons, and the app name in the Facebook share title. These texts can come out wrong, or the screen can fail when it looks them up. Each should show proper app text. The finished-download label should match the word the store lists use for an installed item.

The download-progress handler has a branch for `percentage >= 100`. There it calls `getResources().getString(com.retipuj.R.style.Widget_AppCompat_ImageButton)`, which passes a style id where a string id is expected. The same mistake appears in five other places. The failure toast in the download-failed callback uses `com.retipuj.R.style.TextAppearance_AppCompat_Widget_PopupMenu_Header`. The Facebook dialog's content text uses `ThemeOverlay_AppCompat`, and its positive and negative buttons use `TextAppearance_AppCompat_Light_SearchResult_Title` and `Base_Widget_AppCompat_ButtonBar`. `shareFBMessage` reads its app-name part from `Base_Widget_AppCompat_Button`. It is unclear why these point into `com.retipuj.R`. Looking up a style id as text either throws a not-found error or returns unrelated content, so these paths are fragile at best.

The fix is to point each call at this app's own `R.string` entries. For the finished state I use `R.string.r0`. The store's list rows already use it for an installed item, choosing it over `r6` and `r8`, so the detail button will read the same as the list. For the rest I reference `store_download_failed`, `store_share_title`, `store_share`, `store_cancel` and `app_name`. I need to confirm each exists in the app's string resources, and add the store ones where they are missing with wording that fits: a failed-download notice, an invitation to share, "Share" and "Cancel". `shareFBMessage` still formats `R.string.qd` with the app name and the sticker's name. Only the source of the app name changes.

I could instead map each style constant to some framework string, such as `android.R.string.cancel` for the negative button. But that would mix sources and still leave the share prompt and failure text without a home. Keeping every label in the app's own resources lets them be translated together and keeps them consistent with the store pages.

The `CoinPayHelper` import has to follow the class to `com.talsabex.camera.coin`. That move happens alongside this change, so I should check that nothing else still imports it from the old `pay` package and that its call sites here keep the same signature. I should also look for other places in the project that take `com.retipuj.R.style` ids as text, since the same pattern probably exists beyond this screen.

A test should drive the progress callback to 100 and check that the button text equals the `r0` string. It should drive the failure path and check that the toast text is the failure string, with no exception. It should open the Facebook dialog and check the content and both button labels. Finally, it should call `shareFBMessage` and check that the title passed to the share helper is `qd` filled with the app name and sticker name.